The list adapters and order-detail item providers attach and fetch item data bindings through `androidx.databinding.g` and its methods `a` and `b`, whose names are unclear. They should use the documented data-binding helper so the code is readable and builds against the standard library API.

In `MessageProvider`, `onViewHolderCreated` calls `g.a` on the new item view, per the comment to attach a binding. `bindMessage` then calls `g.b` on the same view to get a `SkuQuantityBaseBinding`. From that use, `a` probably creates or attaches a binding and `b` probably looks up one already attached. Those map to `DataBindingUtil.bind` and `DataBindingUtil.getBinding`, so I keep each call's meaning and only swap names. I don't fold both into `bind`, because that would change which call creates the binding. `getBinding` can return null when nothing is attached. `bindMessage` stores the result without using it, so nothing new can fail there.

The same `g` calls appear across the other adapters and providers: `GoodsAdapter`, `AddressAdapter`, `ImgAdAdapter` and the order-detail providers. Every file that imports `g` needs the same rename, or the build breaks partway through. A test should confirm that after the holder is created, `getBinding` on the item view returns a non-null binding of the expected type.